The listener classes used by HomeFragment have parameter names that say nothing: paramHomeFragment, paramView, paramInt, paramLong and the like. This makes the callbacks hard to read. Worst is the list-item click handler, whose position arithmetic is hard to follow. Rename the parameters to meaningful names that follow the Android callback conventions, with no change in behaviour.

In ItemOpenBrowserListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body returns early when paramInt is below 2. Otherwise it reads listItems at paramInt - 1 from RecordListAdapter and passes that item's redirect and topic to BrowserActivity as the "url" and "title" extras. The comments already explain the off-by-one mapping, but "paramInt - 1" hides that the value is the list position. I'll rename the parameters to adapterView, view, position and id to match the AdapterView.OnItemClickListener signature. The constructor argument becomes homeFragment.

This is a rename only, so the `< 2` guard and the `- 1` offset stay exactly as they are. The same treatment goes to the sibling listeners that take a HomeFragment: the button click listeners, the tab and page-change listeners, the scroll listener, and the login and news callbacks. Each gets view, position, state, positionOffset, firstVisibleItem and similar names, taken from the framework interfaces. Because only names change, no new test is needed. Existing behaviour, such as position 2 opening listItems[1], should still hold, and the project just has to compile.